On the top-up screen, the amount the user entered is lost when the activity is recreated, for example on rotation, so they have to type it again. Separately, when a top-up completes without a 3DS step, the balance shown on the screen stays stale, because it only refreshes when the screen comes back to the foreground. The entered amount should survive recreation, and the balance should be current right after a successful non-3DS top-up.

In onCreate, PayTopupActivity reads the card list mode, token and card from intent extras, but it never restores `amount`. After a configuration change, the field falls back to whatever it starts as, and the amount display resets. I'll write `amount` into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back, defaulting to the current value so a missing key changes nothing, and then call showAmount() so the display matches. One thing still needs a look: whether showAmount() only touches views that already exist at that point in onCreate, since the restore runs before the toolbar and mode setup.

For the balance, onResume calls pocketViewModel.getBalance() whenever the screen is not in card list mode. That covers the 3DS path, because returning from Pay3dsProcessActivity resumes this activity. A top-up without 3DS never leaves the screen, so nothing triggers a reload. Reloading in a lifecycle hook won't help here, so I'll request the balance directly in the success branch of the top-up response, just before showResult. I'll also reword the onResume comment so it says which path refreshes where. A test should rotate with an amount entered and check the amount is kept, and should complete a non-3DS top-up and check that getBalance is called.